The background editor's click listener opens the shadow, sweep, radial and linear style dialogs, but each dialog's arguments are built through its own near-identical helper, spread over two utility classes. The shape and toolbar listeners have the same duplication. The gradient dialogs are also dismissed whenever that argument helper reports true, which mixes setting arguments with deciding whether to close a dialog. All style dialogs should receive their serialized "model" argument the same way from one shared place. A gradient dialog should be dismissed before showing only when its state is already saved.

Right now the background listener builds dialog arguments in four slightly different ways. The shadow branch calls ViewUtils.shadowModelBundle and then ViewUtils.applyShadowArgs. The sweep, radial and linear branches call BundleFactory.sweepModelBundle, radialModelBundle and linearModelBundle, followed by the matching applySweepArgs, applyRadialArgs or applyLinearArgs. Each branch follows the same steps. It creates a Gson and a JSONObject, gets a Bundle from the serializer, the model, the JSON object and the key "model", and then passes the JSON object, that same Bundle, the key and the fragment to a second helper. Only the model type changes between branches, so separate per-type helpers add nothing.

I'm moving every branch onto one generic pair in ui.style.StyleUtils. putEncodedAndWrap replaces the *ModelBundle helpers and putStringAndSend replaces the apply*Args helpers. The argument lists stay as they are, so each call site is a direct swap and the listener can drop its ab.BundleFactory import. I could keep the per-type helpers and have them forward to a shared body, but that keeps eight names alive that each do the same thing, and other listeners would keep drifting toward whichever one they happened to import. A single pair also lets the shape, toolbar and second-shadow listeners use the same calls. They have the same branches and need the same migration. The toolbar listener's size and rotate dialogs currently use BundleFactory.putSizeArgs and DialogArgs.putValueArgs, and they move to StyleUtils.putIntsAndSend with the same "value"/"max" arguments.

The one real behaviour point is the dismiss condition in the gradient branches. Today the code is `if (apply*Args(...) || fragment.isStateSaved()) fragment.dismiss();`, so whatever the apply helper returns can close the fragment just before it is shown. I'm not carrying that over. The argument call becomes a plain statement, and the dismissal depends only on isStateSaved(). The shadow branch already calls its apply helper as a statement and never dismisses, so that branch keeps its current shape. I still need to check what the old apply helpers actually returned, so I know whether any path was dismissing in practice. Either way, setting arguments should not decide whether a dialog closes.

Some things must not change. The same Bundle instance is passed as both the source of "model" and the target attached to the dialog, and the existing comments there stay accurate. Each dialog keeps its tag: "shadow_dialog", "sweep_dialog", "radial_dialog" and "linear_dialog". Each is still shown through the parent fragment manager of the background editor fragment. The order also stays the same: build the arguments, dismiss only if the state is saved, then show.

Other work follows from this. Every remaining caller of the BundleFactory, ViewUtils shadow helpers, ShadowArgs and DialogArgs helpers has to be found and moved, probably in more listeners than these. Only after that can the old helpers be deleted. The receiving fragments must keep reading the "model" string and decoding it back into their model class. I should confirm the generic encoder produces the same JSON as the typed helpers, so that existing decoding still works.

For tests, I want to check that opening each style dialog from the background listener attaches an argument under "model" that deserializes back to a model equal to the current one. I also want to check that the fragment is shown under its expected tag. For the sweep, radial and linear branches, a test should show that a fragment whose state is not saved is not dismissed before show, and that one whose state is saved is dismissed. That pins down the new condition, so a regression back to the combined check would be caught.